SingleLiveEvent logs its multiple-observer warning through an unclear import, `sn.a_2`, with calls like `a_2.a.j(TAG).g(...)`. Nobody can tell what that does or where it goes. The warning should go through the project's normal Timber logging, tagged and at warning level, so it is readable and shows up where developers look.

Right now SingleLiveEvent checks `hasActiveObservers()` when a new observer registers. If one is already active, it emits a message through `a_2.a.j(TAG).g(...)` from an unclear `sn.a_2` import. The comment next to it says the call only warns. The second observer is still registered and competes for the same pending flag, so this stays a warning and not a rejection. I won't change that behaviour.

The same unclear naming runs through the related code. The use cases use `ci.a_2` for the CompositeDisposable and the preferences store uses `eh.*` for Krate delegates, so this is part of a wider cleanup toward real library names. Here that means importing `timber.log.Timber` and calling `Timber.tag(TAG).w(...)` with the same text. Timber is probably already a dependency, but I still need to check that. I'll also check that no other code in this file uses `a_2`. A test could register two observers on a SingleLiveEvent and assert that a Timber tree receives exactly one warning with that message under TAG.